The two salary DAOs for the monthly-change decision CSV (SnteHkgd) and the standard monthly salary comparison consent form (SnteHkgp) each carry a full copy of the same native SQL search. Both join teacher, mutual-aid, annual-salary and calculation-basis tables, bind the same dates and filter the same way. Only the teacher columns they select differ. Every fix to the query has to be made twice, and the copies can drift apart. I want one shared search implementation that both DAOs use. Each DAO should declare only what is specific to it, and the results should not change.

Today SnteHkgpDAOImpl extends JKyosyNativeSQLDAOImpl and builds everything itself. A static ITEMS table pairs SQL columns with response properties: five teacher columns from jagmtr (kysyk_no, kounam_c, birthday, seibetkn, kszknamc), the jkysai numbers, the twelve months of kihnkyo/genbkyo/hiktkyo and the grade fields from jnkygk, and the three months plus grades from jkystk with "Kystk" or "2" suffixes. createQuery asserts the condition and syorinen. It sets J_AGMTRTBL/jagmtr as the source and binds syorinen, the SANTEI_TEIJI calculation kind, April 1 as sansttdy and July 1 as kijundy. appendFromQuery adds the inner join on J_KYSAITBL and the two outer joins. appendWhereQuery optionally adds the hkiboflg check and the tantk_go inequality. setProperty converts SQL numbers to Integer, BigDecimal or String according to the bean's property type. SnteHkgdDAOImpl holds the same code, and the only real difference is its ten teacher columns.

I plan to move all of this into an abstract base, AbstractSnteHkgdDAOImpl, in the hkgd package. It will be generic over the request (bounded by PrintKyuyoRequest) and the response type. The only column difference is the leading teacher columns, so the base constructor takes those as pairs and builds the full item list. That list becomes an instance field instead of a static one. The old appendWhereQuery cast the request to SnteHkgpRequest, but the base class cannot know the concrete request class. So I keep small abstract hooks for the parts that touch concrete types: newResponse, getSyorinen, isHokenketeiFlg and isTokyusaFlg. I could instead put a shared interface on the two request beans or make one DAO subclass the other. The first would touch the beans and their other users. The second would tie two unrelated screens together. Typed hooks keep the beans as they are.

SnteHkgpDAOImpl then shrinks to a constructor that passes its five columns, and the two public methods delegate to countList and findList on the base. The hooks just forward to SnteHkgpRequest's getters. The base lives next to SnteHkgd, so the hkgp package will import across into hkgd. That is acceptable for a shared implementation.

Some details must hold. The item order has to stay as before, because results are mapped by position: row[i] goes to items[i][1]. The teacher columns must come first, then jkysai, jnkygk and jkystk. The select aliases are still generated from the builder's length, and that should keep working per query. The null checks on condition and syorinen need to run before any binding, using the value from getSyorinen. The count should still be the size of the unpaged list, and paging should apply only to the find. The flags must still add their conditions only when they are true.

Some things still need a check. setProperty was a package-visible static on SnteHkgpDAOImpl and createQuery was protected. Tests or other classes in the hkgp package may call them, and those callers would have to move to the base. The Spring or DAO configuration that instantiates these classes needs a look, but no-argument constructors remain, so wiring probably does not change. I also need to confirm that both SnteHkgpRequest and SnteHkgdRequest actually extend PrintKyuyoRequest and provide the paging and source-name setters the base relies on.

A test should pin down the generated SQL for SnteHkgp, including the select list in the exact old order, the joins and the bound parameters. It should run with each flag on and off, and confirm that a null syorinen still fails the assertion. It should also map a sample row and check the Integer, BigDecimal and String conversions, and run the same checks against SnteHkgd with its ten teacher columns.